The window's page tests cover a page start, reload and stop, find in page, a VIEW intent arriving mid-load, and a load error. Nothing covers what happens when the current tab's main page fails certificate verification. That path decides whether the user is warned before going on, so a regression there could go unnoticed. The wanted outcome is a test showing that a certificate error on the main frame brings up a warning dialog. The dialog should name the page's host and show the error's code, so the user knows which site failed and why.

The WebView client already handles onReceivedSslError, and the real behaviour lives elsewhere in the app: it shows a dialog whose text comes from string 0x7f12028b with the host filled in. This file's job is to pin that behaviour from the outside, the same way the load-error test already does. That test drives the WebView client through the shadow and then reads the tab's container texts. Here the result is a dialog rather than a view in the tab, so I read it through ShadowDialog.getLatestDialog() and collect the texts from its window's decorView.

To build the input I construct an SslError of type SSL_UNTRUSTED around an SslCertificate for example.com, using the deprecated SslCertificate constructor. I hand the client an anonymous SslErrorHandler subclass. The handler probably decides between a main-frame warning and a subresource error by comparing the error's URL with tab.mainFrameUrl, which shouldInterceptRequest normally records. Nothing intercepts a request in this test, so I set mainFrameUrl to the same URL myself. After the call I idle the looper so a posted dialog gets shown.

The assertion uses containsAll rather than an exact list. The dialog also carries a title and buttons whose wording I don't want this test to depend on. It needs both the host sentence, "The certificate of example.com could not be verified.", and the code "ERROR_SSL_UNTRUSTED". I also need imports for SslCertificate, SslError, SslErrorHandler and ShadowDialog, and I extend the class doc comment so it lists the certificate error. Whether the dialog's buttons proceed or cancel the handler is a separate concern and is left for another test.